Dialog buttons in the app can end up drawn with text that is barely visible against what actually sits behind it. The tests never catch this. The unfollow confirmation on the profile screen is not checked at all. The live room's admin alert is checked only against its configured tint and never against the rendered result. Both tests should fail whenever a dialog's button text does not read clearly on screen.

In the live room test, the admin alert's OK button is checked by reading its backgroundTintList for the current drawable state. That colour is compared to app_primary, and the text colour's contrast with it must exceed 4.5. That only proves what the tint is set to, not what the window paints. A theme, a ripple, an inset, or a background that ignores the tint could leave the button unreadable while the test still passes. The profile test's unfollow confirmation just clicks the negative button and checks nothing about how the buttons look. I want one shared helper in testsupport that renders the whole root view into a bitmap under Robolectric's native graphics. It finds the colour covering most of the button's area and checks the text colour's contrast against that, keeping the 4.5 bar.

Taking the most common pixel means the glyphs themselves do not skew the background. The helper idles the main looper first so the dialog is laid out before drawing. Each test using it must be annotated @GraphicsMode(NATIVE). Otherwise drawing produces nothing meaningful. In followThenConfirmedUnfollowFollowTheServersAnswers, I hold the dialog in a local variable, assert that both the positive and negative buttons are readable, and then click "no" as before. The room test's tint-based assertion gets replaced by the same helper call.